The `pick` helper in `SettingActivityTest` is hard to read. Its doc comment says it answers with "a small image file of this Uri", but it really returns the Uris of the chosen files. The ClipData building for multiple picks is also convoluted. The helper should be clearer and described correctly.

Today `pick` checks that the screen's next started-for-result intent has the expected action. It then builds a result Intent with `setData(uris[0])`. For each extra Uri it runs a loop that, on the first pass only (`i == 1`), creates a raw-Uri ClipData seeded with `uris[0]`, and then adds `uris[i]`. The result is right, but the special case inside the loop hides that intent. The fully qualified `android.content.ClipData` repeated twice adds noise. The doc comment is also misleading: nothing is written to a file, the helper only hands back Uris, which is what Android's picker or camera returns.

I want to create the ClipData once, before the loop, only when `uris.length > 1`, and then append the remaining items in a plain loop. I also want to import `ClipData` and reword the comment. Behaviour must stay the same: with one Uri there is no ClipData at all, and with several Uris the clip holds every Uri in order, with the first one also set as the data. The existing tests that call `pick` should still pass unchanged.